Several doc comments in the connection details adapter restate names or point at other screens' classes without adding anything. Some also open with a filler "The". The comments should be trimmed so that what remains is short and carries real information, matching the cleanup happening across the codebase.

ConnectionDetailsAdapter carries doc comments that mostly echo their declarations. LinkClickListener is described as opening a link a row shows, which its single onLinkClick(ExternalLink) method already says. ItemActionListener's comment names another class by convention, and I have not checked that it exists. notifyViewsChanged's comment only paraphrases a method that calls notifyDataSetChanged. These add noise and may go stale, so I delete them rather than reword them. The connection field's comment does carry something the type cannot: it is null until the observer sets the first value. I keep it and only drop the leading "The", to match the terser style used elsewhere, for example the comments on pendingUndo and locationHistory.

No behaviour changes here. The interfaces, fields and notifyDataSetChanged call stay as they are, so no test is needed beyond the build still compiling. The empty TimerListener interface keeps no comment either way.